EligibleAmountResponse and similar response models mark their JSON fields with annotations whose names are unclear (a_2, c_2). The models should use Gson's standard public annotations, Expose and SerializedName, so they are readable and bind through ordinary Gson without changing which JSON keys map to which fields.

Right now EligibleAmountResponse imports com.google.gson.a.a_2 and com.google.gson.a.c_2. Every field carries a_2 and c_2(a = "..."), with keys "amount", "service_amount", "product_amount" and "error". Their names are unclear, but the placement suggests an expose marker plus a key name. I plan to swap them for Gson's Expose and SerializedName. I will carry each key string over exactly, including case and underscores, because a typo would silently leave a field null. Keeping Expose on every field should also keep the fields included if the Gson instance only serializes exposed fields, though that setup still needs a look.

The same swap applies across the other models, such as FeedbackSettings, the Parcelable settings classes, and the responses whose keys are capitalized ("Error") or contain spaces ("sample string 1"). The fields stay boxed (Double, Integer, Boolean), so missing keys should still come back as null. A test should parse a sample JSON into EligibleAmountResponse and check each getter. It should also check that absent keys yield null. Once no model uses the old annotations, I need to check whether anything else still references them.